The Manning circular channel class has a few redundant temporaries. One local only copies a field before being passed on, and one string is built only to be returned on the next line. These add noise and static-analysis warnings. The cleanup must not change any computed value or output text.

In calcRadFromDiaRatio(), depthAsDiameterRatio is copied into a final local diaRatio, and that local goes straight into the overloaded calcRadFromDiaRatio(double). In toStringManning(), the output is concatenated into EmptDepString and returned right after. Neither temporary adds meaning, so I can pass the field directly and return the concatenation itself. I'm leaving the existing text untouched, including "Qauntity" and the call to calcManningFlow(radius), which recomputes the flow rather than reading it. Fixing those would change output or behaviour, and this pass is only about tidiness.

One thing to keep in mind is that the overload reads depthAsDiameterRatio exactly once, at the call, so passing the field directly gives the same value the local held. The same tidying fits nearby code: the this-alias in toStringGeomerty, a discarded new Param(), an unused getString call, and a redundant Toolbar cast. A test should pin down that the empty depth set in calcRadFromDiaRatio and the full toStringManning string stay identical for a fixed channel.